In LogFileExecutor, the input data for the log-sending work request builds its keys from fully qualified references to the Constants object. The file already imports its other constants by name. These two should match that style so the builder reads cleanly. Behaviour must not change.

When LogFileExecutor queues SendLogsWork, it builds a Data payload with two string entries, the config URL and the log content. Both keys are written as fully qualified paths into com.miroro.ssui.logger.commons.Constants. The file already imports DOT, EMPTY and LOG_FILE_EXTENSION from that same object. So these two long paths are just an inconsistency that clutters the builder chain. The fix is to import CONFIG_URL and CONTENT the same way and use the short names in the putString calls.

I could import the Constants object and write Constants.CONFIG_URL instead. But that would break with how the rest of the file references constants, so direct member imports fit better. The key values stay the same, so SendLogsWork, which probably reads these keys, needs no change. Before relying on the short names, I'll check that nothing else in this file is already called CONFIG_URL or CONTENT. No new test is needed. A compile check plus any existing test that inspects the work request's input data should confirm the keys are unchanged.